The mixin config test only checks that the built and listed entries agree. Nothing confirms that, once the test host starts, every config entry for its side is actually woven. Missing or failed mixins could go unnoticed. We want a test that fails when any entry is skipped.

Right now MixinConfigTest compares the mixin entries the build produces with the ones the config lists. That catches drift between the two lists, but it says nothing about whether the entries apply at runtime. A target that has been renamed, or an entry the launcher quietly drops, would still pass. The follower test points the same way: it wants to go through the woven host's own NoppesUtilPlayer.followerBuy rather than call FollowerHireLimit.blockIfAtLimit directly, and that only makes sense if weaving is known to be complete.

I am adding a test that starts the host through TestHost.server() and then asks MixinLaunchAgent.audit() for its summary line. I check it with a regex backreference, so the applied count must equal the total, and the side must read CLIENT. I avoid hard-coding a number, so adding mixins later will not break the test. It still needs a look whether audit() is really fed after server() returns. I also need the assertTrue import. The follower test no longer uses assertTrue, so its import goes.